When the MQTT databus's connection URL is reconfigured at runtime, it reconnects to the new broker with a clean session. Existing data subscribers then silently stop receiving anything, because their topics are never subscribed again on the new connection. The same loss probably happens after any reconnect. Subscribers registered through IDataComm before a broker change should keep getting data published afterwards, with no need to resubscribe. The integration jobs boot should also cover this case against a second broker, so that a regression is caught.

Today MqttDataCommImpl keeps a listenerMap of topic to listeners, plus catch-all listeners. It only asks the broker to subscribe when a topic is first added. A repeat subscribe to a known topic just appends the listener, on the assumption that the broker already holds the subscription. MqttDatabusImpl sets clean session, and its own comment admits that after a reconnect these subscriptions are not renewed. So moving the databus to another URL leaves listenerMap full while the new broker knows nothing of those topics. Published data goes nowhere.

The fix belongs where the connection is made. Once connectToBroker succeeds, the databus should hand the fresh client to the data comm handler, if there is one. The handler then subscribes every topic in listenerMap, and the all-data topic too while catch-all listeners exist. I prefer this to turning off clean session. A persistent session would not help at all when the broker itself changes, and it would change semantics elsewhere. It also beats making listeners resubscribe, which pushes broker churn onto every caller. Renewing in one place covers the initial connect, URL changes, and any other path through connectToBroker. Waiting on each subscribe token keeps the order plain: once connect returns, the subscriptions are in place. I'll keep the subscribe logic in the handler, since it owns listenerMap and the QoS. Both stale comments need rewording to match the new behaviour.

For the test, the jobs probe gets a "move" job after the adapter job. It subscribes a listener to a fresh tag and then updates the databus config's connection.url to a second URL passed in as a system property. It waits until the IMqttDatabus service appears with that URL as a property, which probably means modified has run. Then it publishes a random payload and prints what was sent and what was received. JobsTest starts a second broker and passes its URL. It asserts that the received line equals the tag plus the sent payload, and that the second broker saw a publish on data/moved_tag from the device's client id. The job has to run before restart, and after the J2 checks so it doesn't disturb them.

One edge case remains: if the service property appears before the reconnect actually finishes, the publish could race. Waiting up to WAIT for the message should absorb that.